The binding classes for the browser screens give their views generic names like icon, label, actionButton and panelA through panelD. In the settings screen it is hard to tell which panel is "about", which is "contact us", or which text is "cancel account" versus "log out", and the same names recur across screens with different meanings. The fields should be named after what each view is for on its screen, so that activities read clearly and wiring mistakes are easy to spot.

MultiPanelBinding holds a LinearLayout root plus seven views: an ImageView, three ShapeRelativeLayouts, one plain LinearLayout, a TextView and a ShapeTextView. They are all called icon, panelA, panelB, panelC, panelD, label and actionButton. DqSettingActivity uses them as the back button, the about, contact and search-setting entries, the account section that shows only when a login token is stored, and the cancel-account and log-out actions. Nothing in the names says this. The only way to tell that panelB is the account section is to read the activity code. Other bindings reuse icon, label and actionButton for unrelated views, which adds to the confusion.

I'll rename each field after its role: ivBack, layoutAbout, layoutAccountManage, layoutContactUs, layoutSearchSetting, tvCancelAccount and tvLoginOut. The constructor parameters get the same names, and the class comment is reworded. Types and constructor order stay exactly as they are, so any code that builds the binding by position keeps working. Only the names change. I'm keeping the types because layoutAccountManage really is a plain LinearLayout while the other three layouts are ShapeRelativeLayouts. Turning them into one uniform type would be a behaviour change, not a rename.

Every field reference has to move with the rename. DqSettingActivity changes its visibility toggle and its click handlers. The sibling bindings (ToolbarBinding, ItemBinding, ListWithLabelBinding, DualListBinding, WebPageBinding, ShapeRecyclerBinding) get matching purpose-based names, and their callers probably need the same sweep. A successful compile is the main check. Beyond that, a test should make sure each click handler still points at the same view as before, for example that layoutContactUs opens the contact dialog and tvLoginOut opens the logout dialog. It should also make sure layoutAccountManage is visible only when a login token is stored.